The summary screen's bar chart code is hard to read and maintain. The chart classes and calls it uses go by short, opaque names (single letters and suffixed identifiers), so nobody can tell at a glance which legend alignment, axis limit or data-set call is being made. The screen should express the same chart setup through the charting library's own public class and method names, and its lifecycle and chart-selection callbacks should read as the standard ones. What the chart shows must not change: two company series for 1980 and 1981, grouped bars, whole-number x labels and large-value y labels.

Right now `SummaryFragment` builds a grouped `BarChart`, but almost everything around that chart is hidden behind names that say nothing. The legend is set up through calls like `M`, `K`, `L`, `I`, `k`, `j`, `N` and `h` with enum values from `e_2`. The axes use `K`, `I`, `N`, `J`, `c0`, `H` and `G`. The data goes through `a_2`, `b_2` and `c_2`. The fragment also implements `d_2` with callbacks `g` and `d`, and it overrides `O0`. The chart itself is a real `BarChart`, so the rest of this code is plainly MPAndroidChart. It just isn't written that way.

My goal is to map each opaque name back to the library's public API. I work it out from how each name is used. `c_2(x, y)` built from floats is a `BarEntry`. `b_2(values, label)` with a colour setter is a `BarDataSet`. `a_2(set1, set2)` is `BarData`. The count, get-by-index and notify calls become `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged`, and `notifyDataSetChanged` on the chart. The legend calls become vertical and horizontal alignment, orientation, draw-inside, typeface, offsets, y entry space and text size. On the axes I use `setGranularity`, `setCenterAxisLabels`, `setValueFormatter`, `setDrawGridLines`, `setSpaceTop`, `setAxisMinimum` and `setAxisMaximum`, and on the right axis `setEnabled(false)`. The `e3.c_2()` formatter is `LargeValueFormatter`. `WholeNumberFormatter` extends `ValueFormatter` and overrides `getFormattedValue`. `w` and `P` become `getGroupWidth` and `groupBars`. The selection interface is `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected`.

I could leave these names alone and add comments, but comments drift and still leave the calls unreadable. Wrapping the library in a thin helper of our own would only add one more layer. Using the library's own names means the code matches its documentation.

The lifecycle pieces need more care. `O0` only calls its super, and it sits where a detach hook belongs, so I read it as `onDetach`. The bare `D()` call in `onCreate`, right after `setHasOptionsMenu(true)`, is probably a request to rebuild the menu, so I write it as `requireActivity().invalidateOptionsMenu()`. I should check the base class `SummaryFragmentBase` to make sure those overrides still resolve. The binding type also changes: I point it at `ChartLayoutBinding` under a `FragmentSummaryBinding` import alias so the `binding` delegate stays untouched. I still need to confirm that `BarChartBindingFactory` produces that type.

Behaviour has to stay exactly the same. The reuse branch still reads data sets 0 and 1 whenever the count is above zero, and the else branch still creates exactly two sets. The bar width stays 0.4. The 0.08f and 0.06f spacings still go to both the group-width call and `groupBars`, so the axis maximum is still `start` plus twice the group width. The colours, labels and the 1980 start year are unchanged. `WholeNumberFormatter` still truncates toward zero with `toInt`.

For tests, I want to pin down the following:
- `WholeNumberFormatter.getFormattedValue` returns "1980" for 1980.7 and "0" for -0.5.
- After the data is set, the x-axis minimum equals `start` and the maximum equals `start` plus twice `getGroupWidth(0.08f, 0.06f)`.
- The chart holds two `BarDataSet`s with the "Company A" and "Company B" labels.
- A second call takes the reuse path, updates both sets' values and does not add a third set.

A simple instrumentation or Robolectric check that the fragment inflates and the options menu appears would also cover the lifecycle renames.